WalletNavigator still stores the payment order through the old key-value store type and builds the saved-page link with the old string helper. Other classes now use a shared store interface and a common concatenation helper. It should move to those too, so that storage and string building work the same way everywhere.

Today WalletNavigator puts the short link into analytics' store under "short_link_tag". It casts sessionStore.delegate to the app.storage KeyValueStore and calls put with "PAYMENT_ORDER_KEY" and rideData. It then builds savedPageLink with StringUtils.concat from baseUrl and the navigation-type query. Other code is moving to the data.KeyValueStore interface, whose write method is putString. PaymentOrderMapper already casts to it and writes "PAYMENT_ORDER_ID" with putString. Concatenation in CardOrderItem and SessionAttributeSetter now goes through StringTrimmer.concat. I am changing this class the same way: swap both imports, call putString, and call StringTrimmer.concat with the same arguments.

The cast only works if the object in sessionStore.delegate actually implements data.KeyValueStore. I still need to confirm that. Otherwise the call fails at runtime with a ClassCastException. The existing warning stays true: analytics and sessionStore must be assigned before this code runs.

A test should pin down three things. The value under "PAYMENT_ORDER_KEY" equals rideData. short_link_tag still holds shortLink. The saved-page link is still baseUrl followed by "NAVIGATION_INFO_TYPE=NAVIGATE_TO_SAVED_PAGE_TYPE".